Batch photo uploads from the mass message screen misbehave in three ways. Each photo's message id comes from the previous photo's path, with the first one taken from the intent's "filepath", so ids and files are mismatched. A photo is reported as finished as soon as its body is written, even if the server then rejects it, so a bad key can get saved. A null intent on a service restart crashes the service. Each photo should carry its own id, success or failure should follow the server's reply, and a refused file should still count toward finishing the batch.

In onStartCommand, the loop over uploadRecordPhotoList computes messageId from filePath before it assigns the current photo's URI to filePath. The first id therefore comes from the intent's "filepath" and every later one from the entry before it. The fix is to reorder: take the photo URI, set filePath, then derive messageId from it. The intent itself is dereferenced inside the try block, and any exception there is rethrown unchecked. A null intent, which the system can deliver when it restarts the service, would escape. An early return through super.onStartCommand handles that before the try.

The completion signal is the real problem. The progress callback posts a PhotoUploadProgressDetail with index 1 and ok true when done fires, and done fires once the request body is written, before and regardless of the server's reply. onResponse is empty and never checks the status code. I will leave only progress reporting in the done branch and move the final event into onResponse. There it becomes index 1 and ok when response.isSuccessful(), and otherwise index 3 with failed set. I will also close the response, which is probably not closed anywhere else. onFailure already retries through uploadViaForm, so I am leaving it alone.

Index 3 is new, so the activity needs to handle it. Its key-saving path counts each saved file toward uploadTotal, and only when uploadedCount reaches uploadTotal does it hide the panel and clear uploading. The save's onError path repeats the same counting inline. I will pull the counting into a shared helper and add a failure helper that shows the failure toast and then counts. onError and the new index-3 case will both use it, so a refused file cannot leave the batch stuck with uploading still true.

Tests should cover several cases. Each photo's id must match its own path, including the first one. A non-2xx response must produce a failed event and no key save, while a 2xx must save the key. A batch that mixes successes and failures must still reach uploadTotal and clear uploading. A null intent must not throw.